Every Robolectric test class repeats the same screen size (w400dp-h780dp) and native graphics mode on its own. A new test that forgets them quietly runs on a different screen and renderer. The whole test set should share one setting.

Today each test class, including LiveFragmentTest, WebLinksTest, HomeTest and StartTest, carries @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) under @RunWith(RobolectricTestRunner.class). The values are the same everywhere, so they are really a property of the test set, not of any one class. I want them set once for all Robolectric tests, probably in shared Robolectric configuration. Where exactly still needs a look. Then I can strip the two annotations and their imports from every class. A common base class is the other choice, but it adds inheritance only to carry settings.

There are edge cases. SubscriptionsTest still imports Config, so it probably uses @Config elsewhere, and that import has to stay. StartTest saves a picture of the main screen, so the shared setting must keep native graphics, or that image changes. A test should confirm the display is still 400dp wide and that the picture still renders.